The binding class for the credit-list screen implements and calls helpers with unclear names (`a_2` and `b_2.a`) instead of the standard AndroidX view binding types. Other binding classes in the project are being moved to the standard library, and this one should follow. Code that expects a regular view binding should be able to treat it as one. The child-view lookups in `bind` should go through the same well-known helper as everywhere else. How the view is found and how a missing view is reported must stay the same.

Right now `ActivityCreditListBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. `bind` has a labelled `missingId` block and looks up children one after another. If a lookup returns null, it breaks out of the block, and the id that failed is what gets reported. `layoutRv` is fetched as a plain `View`, checked for null, and only then wrapped with `FrameRefreshListBinding.bind`. `llSearch`, `searchText`, `topbar` and `tvFilter` are cast to their concrete types as they are fetched.

The need is consistency and readability. Sibling bindings such as the fleet-management, stored-value-card and confirm-order ones are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should implement the same interface so it can be used anywhere a standard binding is expected. I am doing a direct swap: the interface, the imports, and each lookup call. The control flow, null checks, nested-binding order and casts all stay as they are. That keeps the behaviour identical and the change easy to review.

Unlike some siblings, this file's ids already use camelCase `R.id` names, so there are no ids to rename. The `llSearch` lookup still uses the numeric literal 2131362747. I leave it untouched, though it probably deserves a later look to confirm it still matches the intended resource. I also need to check that the viewbinding artifact is on the module's classpath. I should also check whether anything else still refers to `a_2` or `b_2`.

A test should inflate the layout and confirm that `bind` returns a binding with every field set, including a working nested `layoutRv`. Removing each required view in turn should produce the missing-view error for that view's id.